The Robolectric tests that drive the WinDev-generated screens simulate a button click by calling executerTraitement(18). The bare 18 says nothing to a reader about which event it triggers. It also hard-codes a framework event code in dozens of places across the test classes: the account screen, requests, listening form, identity, password change and others. The tests should name the click event through the framework's own symbol. That makes each call read as "click this button", and a change to the code in the framework would no longer leave a magic number scattered through the suite.

Everywhere in this test class that a button is clicked, the current code calls executerTraitement(18) on a field. That covers mWD_BTN_HISTORIQUE in choisirHistorique, and mWD_BTN_DETAIL, mWD_BTN_ALIAS, mWD_BTN_IMPRIM and the alias window's mWD_BTN_VALIDER in the main flow and in aliasVideRefuse. The 18 is the framework's event code for a click. Nothing in the test explains that, so a reader has to know WinDev's internal numbering to see that these lines are clicks and not some other handler.

The WinDev runtime already exposes that code as a constant on the field base class, WDChamp.TRT_CLIC in fr.pcsoft.wdjava.ui.champs. I would rather use the framework's own name than define a local constant in ApplicationTest or in each test. A local copy would only move the magic number to another spot, and it could drift from the runtime's value. A helper such as cliquer(champ) is another option. But it would change every call shape and hide which method is really invoked, and that method is what ties the test to the generated code. Keeping executerTraitement and swapping only its argument leaves the behaviour the same and makes each line self-describing.

To keep the call sites short, I add a static import of WDChamp.TRT_CLIC next to the existing static imports (the JUnit asserts and Robolectric's shadowOf). The constant then reads just like assertEquals does. Every occurrence of 18 passed to executerTraitement in this class changes, and only those. The other literals nearby, such as the option index given to clickOnItem, the setReponsesSuivantes(2) answer, and the account and alias strings, are not event codes and stay as they are.

The same replacement has to go through the rest of the suite. J12DemandesTest, J16FicheEcouteClientTest, J21IdentiteTest and J6ModifMotDePasseTest all call executerTraitement(18) on buttons, including the shared taper helper that drives the virtual keyboard. Each needs the same static import. Other test classes probably do the same thing, so I will search the whole test tree for executerTraitement(18) rather than trust memory, and leave no class half converted.

The one thing to confirm is that TRT_CLIC really is the value 18 in the runtime jar these tests compile against. If it were not, every click would start running a different handler and the tests would fail in ways that look like logic bugs. I also want to check that it is reachable as a static member from this package. A static import of a field that is not accessible would fail at compile time, which is at least loud. I should also confirm that executerTraitement takes an int, so the constant binds to the same overload.

No new test is needed, since this is purely a readability change. The existing assertions still pin the behaviour down. The history button opens a menu whose item triggers the statement flow, the detail window shows the account number, validating "EPARGNE" yields the alias "EPARGNE-010023400001", an empty alias sends no request and leaves the window open with "Veuillez saisir le nouvel alias", and the RIB download contains the customer, account, branch and BIC. If all of these still pass, the constant is the right code.